Several comments in ListenerObserver refer to members by single-letter names such as listener.a, a(), c(), super.g and d(). These names match nothing in the code. A reader cannot tell which field or method each comment means. The comments should use the real member names.

Only comments change in ListenerObserver. The constructor's doc says the observer refuses a listener whose "a" is already set. The field the constructor actually works with is probably mListener. The comment before drainPermits talks about a() and c(), but the calls that follow are cancelLoad() and executePendingTask(). The note in the re-observe branch mentions super.g and d(), but the code calls super.removeObserver(result) and then observe(state, result). I will replace each stray letter with the identifier the nearby code uses. I will keep each comment's meaning, because the behaviour they describe stays correct.

Nothing executable changes, so no test is needed. The logic still drains the semaphore before cancelLoad, and the pending state/result pair survives super.removeObserver. Related files, such as ListenerRegistry's onCleared and mSize/mValues comments, are getting the same cleanup. I should still check that mListener really is the field the constructor checks, so the new wording is accurate.